The `openFile` helper in `Universel` names its `File` parameter `filePath`, which wrongly suggests a path string when it is a `File` object. The parameter should get a name that says what it is, so readers and callers are not misled, with no change in behaviour.

Right now `openFile(File filePath, Context context)` builds an `ACTION_VIEW` intent. It turns the argument into a content URI through `FileProvider.getUriForFile` with the authority "com.pelreto.imagetopdf_jpgtopdf". It then sets the type to "application/pdf" and adds a read grant. The name `filePath` doesn't match the type: the argument is a `File`, not a path string. Someone reading the signature could think they should pass a `String`, or could pass `getAbsolutePath()` into something that expects the object.

I'll rename the parameter to `file` and change its one use in the `getUriForFile` call. Java parameter names are not part of the method signature, so no callers need to change, and the method and its overloads stay the same. The authority string, the MIME type and the flag handling stay exactly as they are. A test only needs to confirm that the code compiles and that opening a PDF still starts the viewer the same way as before.